The shared image option preset named "only retrieve" actually applies a circle crop, so the name misleads anyone choosing an image option. Callers should be able to tell from its name that it gives circle-cropped images. Its behaviour stays the same.

Today `ImageRequestOptions` keeps a lazily built static `sharedOnlyRetrieve`, returned by `sharedOnlyRetrieveOptions()`. It is built as `new ImageRequestOptions().circleCrop().autoClone()`. Nothing about it relates to only-retrieve-from-cache behaviour, which is what Glide-style naming would suggest. The name is simply wrong for what the options do. Someone looking for a circle crop would not find it, and someone wanting cache-only loading might pick it by mistake.

I'll rename the field to `sharedCircleCrop` and the accessor to `sharedCircleCropOptions()`, matching the sibling names `sharedCenter`, `sharedFitCenter` and `sharedCrop`. The builder chain and the null-check caching stay exactly as they are. I could keep the old accessor as a deprecated alias, but a misleading name is better removed than preserved.

Because the field is public static, every caller of either the field or the method has to be updated across the project, so I still need to search for them. A test should confirm that the renamed accessor returns the same cached instance on repeated calls and that it applies a circle-crop transformation.